When the server restarts, a cursed player comes back uncursed, and a player who has unlocked the ritual system through the shrine has to unlock it again. The curse level, lost slots and the ritual unlock should all carry over across restarts and relogs. Today they are lost every time.

Right now both CosmicCurseManager and ToolEffectManager keep their per-player state only in static maps keyed by UUID. CurseData and ToolEffectData already have save and load methods to NBT, but nothing calls them. The logout handler in CosmicCurseEvents is empty, so a restart clears the maps and drops both the curse and the shrine unlock. The simplest fix is to use what already exists. I write each manager's data into the player's persistent data when the player logs out, under its own key. At login I read it back into the map. This avoids a separate save file or world saved data. The persistent data is stored with the player file, so it should survive a restart. I still need to check that the host actually writes it.

For the curse, being in the map is what isCursed reports. So at logout I remove the key when the player is no longer cursed, and only put an entry back at login if the key is there. Otherwise a lifted curse would come back. Tool effects can always be saved, because getEffectData creates the entry anyway. The test has to start the host twice in one folder. The first run uses the shrine, curses the player, ticks until the curse reaches level 2, then leaves. The second run checks that the unlock, curseLevel and slotsLost survived. This means HostTest must wipe playerdata as well as config, but not on that second start.